The AdEventDispatcher class has a lot of noise that gets in the way of reading and maintaining it. The header and footer measurement code passes the raw number 1073741824 instead of the named measure-spec mode, and needs a comment to explain it. There is a block of private no-op callback methods that nothing seems to use. Several callbacks copy a field into a throwaway local before using it once, and some locals have misleading names. I want this cleaned up so the dispatcher is easier to follow, with no change in behaviour.

The dispatcher serves several roles at once: refresh kernel, ad delegate, and listener for GDT banner, interstitial, reward and native callbacks. Because of that it is long, and small readability problems add up. In the header and footer layout paths, the measure calls build each spec with the literal 1073741824. A comment then has to explain that this is MeasureSpec.EXACTLY, which is 1 << 30. I will use View.MeasureSpec.EXACTLY directly. That is the same int, so the measured sizes do not change. The height stays the offset minus the top and bottom margins, clamped at 0. For the footer it is the negated offset, also clamped at 0. I will keep the example about an offset of 30 with margins of 20 plus 20 measuring 0, and drop only the sentence about the constant.

Next is the group of private no-op methods: onAdErrorNoOp, onNoAdNoOp, onRenderFailNoOp, onAdClickedNoOp and the rest. They have empty bodies and are private. Nothing outside this file can reach them. I still need to search the whole class to confirm nothing calls them before I delete them. If none are referenced, removing them is behaviour-neutral.

The interstitial and reward callbacks repeat one pattern. They read holder.ad into a typed local, such as UnifiedInterstitialAD or RewardVideoAD, create the wrapper, and assign the local to the wrapper. Assigning holder.ad directly reads the same field once, so the result is the same. I could pull this lazy-wrapper creation into a shared helper. But the holders are different types (InterstitialAdHolder, InterstitialAdHolderLite, RewardAdHolderBase), and so are their wrappers. A helper would need generics or a common interface. That is a bigger structural change than a readability pass should make, so I will keep the inline blocks and just remove the temporary variable.

Once those locals are gone, the imports for UnifiedBannerView, UnifiedInterstitialAD and RewardVideoAD become unused. The banner path is the only place that uses UnifiedBannerView as a local type. There, iTTAdapterBannerAd duplicates bridge.bannerView, and the code already calls bridge.bannerView.getECPM() a few lines later. Checking bridge.bannerView directly is consistent with that. I will also rename tmp to slotConfig. The logic stays as it is: the resultNotified flag guards one report. The price is set only when the banner view exists. Client bidding sends the ECPM, or 0.0 when the ECPM is not positive. Multi-bidding sends the level. notifyAdSuccess is called either way. I need to keep the null check exactly where it is, because success is still reported when there is no banner view.

In the native unified path, the list is called nativeExpressItemList, but it holds NativeAdWrapper instances built from NativeUnifiedADData. Renaming it to nativeAdList stops readers from confusing it with the express-ad branch. The list is still stored under key 50015 and passed to holder.callback.apply.

There are no intended functional changes, so the existing tests should keep passing. A useful test would pin down the header and footer measured heights, including the clamp to zero. It should also check that the banner success path reports a CPM of 0.0 for a non-positive ECPM and still calls notifyAdSuccess when bannerView is null. For reward and interstitial, it should check that the wrapper is created once and wraps the holder's ad. Compiling after the import removal will confirm that none of those types is used elsewhere in the file.